When the sleep timer runs out during a custom session (playback mode 3), the session should fade out and end up paused. The session's volume should then go back to its original level so the next playback isn't silent. Nothing covers this path today, so it could break without anyone noticing.

I want a test in PlaybackTest that runs the sleep timer against a session. I bind the service and set the cached volume to 1. Then I load one long SessionCustomBeat with fullTimeSeconds of 60, so the beat can't finish before the timer does, and I reset the session. I set playbackMode to 3 and call togglePlayback. After that I note the session's starting volume and call startElapsedPlayback with 1000 ms. I'm assuming 3 is the custom-session mode and that this call arms the sleep timer, so both need a check against the main activity code.

Once the timer has run, I poll with AppStart.idle and a short sleep. On each pass I record session.volume until pausedLive turns true, or until a 5-second deadline so the test can't hang. The checks are: pausedLive and paused are both set, stepBeat has stopped playing, the lowest sampled volume fell below a tenth of the starting level (so there really was a fade, not a sudden cut), and the volume ends up back at the starting level within a small tolerance. If the fade is quick, polling every 20 ms could miss the lowest point. The one-tenth threshold leaves room for that.